Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: they differ in retry counts, sleep lengths, failure messages and whether they idle one last time. Tests should share a single, consistent wait.

In MyLoansFragmentTest, waitFor takes a BooleanSupplier. It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each time. Then it idles once more and asserts "timed out". It declares InterruptedException. StartTest has nearly the same helper but skips the final idle. EditionTest, SubscriptionsFragmentTest and ExportTest use 200 tries at 30 ms, with their own idle() and a different message. I am consolidating on the 400×25 ms form with the final idle, so the shorter waits gain slack. It catches the interrupt and rethrows it as AssertionError, so callers no longer need the throws clause.

In this file I replace the private helper with a static import from the shared test class. I also drop the BooleanSupplier import. Callers still declaring throws InterruptedException keep compiling. The remaining shadowOf, Looper and assertTrue imports probably still have other users here, which I should verify. Existing tests exercise the helper, so no new test is needed.